The stub server test still skips the app in three places. The startup call (client.front2), the flexible-layout pages and lesson lists, and the calendar event-instance list are sent as hand-written JSON posted straight to the stub, because the app's own code for them didn't exist yet.

That code now exists, and the test should go through it. Startup and the event list should use the app's request and response classes. Pages should come through the page engine. Only then does the test show that the fields the app sends and the responses it parses match what the stub serves.

Today `StubServerTest` has a `post(body)` helper. It writes a JSON string to the DES path `/edu/app/v1/hwmarket/api/` through `fetch(url, body)` and parses the reply as a `JSONObject`. Startup posts a literal `client.front2` body with a fixed locale and device id. The home page is built from `BaseDetailRequest.buildBody()`, and the other pages are literal `uri`/`dataId` bodies. The calendar events are a literal `client.listEventsInstance` body with bare dates. None of this checks what the app really puts on the wire or how it reads the answer, which is the point of the stub tests.

For startup I'll use `StartupRequest.create()` and read it as `EduStartupResponse` through the existing `send`. For the event list I'll add a `ListEventsInstanceRequest` aimed at `server.des` with form content, carrying calendarId, startTime, endTime and timeZone. It registers `ListEventsInstanceResponse` with `RequestSender` so the existing path parses it.

Pages are harder, because they are not sent by `RequestSender`. I could keep building bodies by hand from `BaseDetailRequest`, but that skips the engine, which is exactly the part in question. So I'll ask for pages through `PageKey(name).apply(null, null)` ("" is the home page). Lesson lists go through `FLListDataService.load` with a `ServerRequestBuilder(1, "lessons|c2001")`. Both are awaited with `Tasks.await` and a 20-second bound.

That means setup has to match what the app does at start. `StartEventsRegistrar.registerBeans()` probably supplies the startup response bean. `FLayoutRegistry` needs `EduFLRequestConfigServiceImpl` for `FLRequestConfigService` and `CustomHttpService` for `HttpService`. A `server.flex` base of "" points page traffic at the stub. Config and the sign-cert digest now read their context from `AppContextHolder2`, so setting that first in `start()` matters.

Some assertions move with the real requests. `serviceZone` was pinned to "CN" only because the hand-written body chose the locale. What the real startup request sends probably depends on the Robolectric environment, so I'll assert only that it is non-empty, and keep the checks that `rtnCode` is 0, `sign` is non-empty and `isServiceZone` is 1. The old lessons body asked for `maxResults` 2, which gave two items and `hasMore` 1. The flow list's own first page returns all four lessons and `hasMore` 0, so the expectations become those, and item 1 must still be non-free. The event times become full timestamps with the +08:00 offset plus an explicit "Asia/Shanghai" zone, because that is the form the request carries. With no body left to post, `fetch` shrinks to a plain static GET, and the `OutputStream` handling and the `post` helper go away. A `layout(page, index)` helper replaces the repeated `layoutData`→`data` chains.

The test should still pin the earlier facts through the new paths. That covers the home `dataId` and first course `detailId`, favourite and signup state on `coursedetail|c3001`, and recorded progress on `lessons|c2001`. It also covers the spoken-test word detail and the `chinesedic|习` header card. For events I want more than a count of 6. I'll write the parsed response back out through `fields` and check what the timetable card reads from the first instance: summary "Maths", the start and end `dateTime` values, and `extendProperties.place` "1". That proves the response classes round-trip these fields, not just the array length. The class comment should also describe the new split: `RequestSender` for the store and DES calls, and the page engine for flexible-layout pages.